The vaccine info list screen no longer builds against the rest of the app. It still uses RxJava 3 schedulers while the project uses RxJava 2. Its `addTo` and `observeLiveData` helpers come from old packages, and it calls a remote-config accessor that has been renamed. Its pending-refresh and search-query state is also closed off from the classes that work with the screen. The screen should compile and behave as before: the vaccine card title is hidden when the remote flag is off, and card info updates still arrive.

Today `VaccineInfoListActivity` imports `AndroidSchedulers` and `Schedulers` from the rxjava3 packages. The neighbouring view model uses the `io.reactivex` packages, and the callback classes around it implement `io.reactivex.functions.Consumer`, so the subscription with `ActionCallback` and `ListenerAdapter` probably does not type-check against RxJava 2 observables. The `helper.addTo` and `livedata.observeLiveData` helpers now live under `app.helper` and `app.ui.util`. `RemoteConfig.getRemoteConfig()` has become `getConfig()`. I'll point each import and call at its current home rather than keep shims for the old names, because nothing else should depend on the stale packages.

The relocated `observeLiveData` no longer takes the lifecycle owner as its first argument. I take it to be an extension or member that uses the activity itself, so I drop the explicit `this`. I still need to confirm that it binds to the activity's lifecycle and not to something longer-lived. Otherwise `VaccineCardCallback(this)` could outlive the screen.

`pendingRefresh` and `query` are private. The collaborators built around this activity, such as the action callback, the listener adapter and `FragmentClickDispatcher`, probably read or set them. Private Kotlin properties can't be reached from those classes, so I make them public instead of adding setter methods.

A test should pin down three things. The screen starts. `tvVaccardTitle` is hidden when `vaccine_card_show_status` is false and visible when it is true. A value posted to `viewModel.vaccineCardInfo` reaches the callback while the activity is started.